Two tests in ApplicationTest each carry their own copy of the same check: loop over every dialog that has been shown and fail if any ProgressDialog is still showing. Keeping two hand-written copies invites drift, and more tests will probably want the same check. I want it in one place so every test checks "the spinner is gone" the same way, with the same failure message.

Right now, once the confirm dialog appears, and again after the "服务器连接异常" toast in the test that stops UserSocketStub, ApplicationTest walks ShadowDialog.getShownDialogs(). For each dialog it asserts that the dialog is either not a ProgressDialog or no longer showing, with the message "the waiting spinner is gone". The two loops are identical. I plan to move that loop into a private static helper on ApplicationTest and call it from both places. The helper needs no arguments, because the shadow's dialog list is global state. A shared base-class utility is the obvious alternative, but for now only this class uses the check, so a private helper is enough.

The behaviour must not change. An empty list of shown dialogs still passes. Non-progress dialogs are still ignored. The second call still sits inside the try, so the finally block restarts UserSocketStub even if the assertion fails. Other test files probably change along with this one, but nothing in this file depends on them. No new test is needed: both existing tests keep pinning the check that the spinner is dismissed on success and on connection failure.